A request to the servlet's mapping root, where there is no path after the servlet mapping, currently blows up with a NullPointerException and returns an unhelpful server error. Such requests should instead get a clear 400 "Unsupported Endpoint" response naming the requested URI, and the error-message assembly should not break on exceptions that carry no message.

In service(), the code calls req.getPathInfo().substring(1) on the assumption that path info is always present, and the comment says as much. For a request to the mapping root, getPathInfo() returns null, so this throws an NPE before any routing or logging happens. Separately, the helper that joins exception messages walks the cause chain and calls previousErrorMsg.equals(ex.getMessage()). When a message is null, that check passes, and null is then added to the joiner and stored as previousErrorMsg. An NPE usually has no message, so I want null messages skipped entirely rather than joined into the output.

I check for null path info first, log it as an error, and reply with sendError(400, ScanAppErrorCode.HTTP_ERROR, …) using the request URI, then return. I don't pass the null down into the ResourceTree lookup, because the root isn't a resource and rejecting it early is simpler. The comment needs rewording to match. Tests should check that a request with null path info gets a 400 whose message contains the URI, and that a cause chain with a null message produces no "null" text in the joined message.